The app component cannot hand out the course, content and streak repositories or the courses API. Tests and callers therefore build these by hand, each with its own HTTP client, base URL and in-memory database. I want the component to provide them, wired the way the app wires them, so tests check the real wiring and not a copy of it.

AppComponent already provides lazy singletons for the sign-in data source, launch analytics and launch data repository, along with the HTTP client, API config, preferences and database. CoursesApi, CourseRepository, ContentRepository and StreakRepository have no entry in it. The tests build them themselves from HttpClientFactory and a fresh OkHttpClient, with an explicit ApiConfig and a Room in-memory database in CourseRepositoryTest and ApiConfig.fromSettings() in StreakRepositoryTest. I will add them as LazyKt.lazy fields in the same style as the existing ones. CoursesApi takes the shared httpClient and apiConfig. CourseRepository takes the API plus database.getValue().courseDao(). ContentRepository shares the same CoursesApi, and StreakRepository takes the client and config directly. Putting them on the component rather than adding more test helpers keeps a single wiring path.

The tests then fetch these from App.component, which makes the base URL come from ApiConfig.BASE_URL_SETTING. That system property has to be set before the first .value, because apiConfig is probably read lazily. It also has to be cleared in tearDown. Tests close component.database in tearDown, not a private database. I will also check that the component is fresh per Robolectric test, so the lazies are not shared between tests.